The data layer no longer compiles against its collaborators. The API client and mapper have been renamed, and several data-source interfaces now use Kotlin properties or different method names and parameters. The auth repository still calls the old sign-in endpoint name and the old customer-DTO conversion helper. It needs to be brought in line with the current API and mapper so the app builds again. Sign-in behaviour should not change.

Today AuthRepositoryImpl imports app.data.mapper.Mapper and calls Mapper.convertCustomerDtoToCustomer in two places. One is the signIn mapping. The other is a second flow further down that saves access and refresh tokens before converting it.data.customerDto. signIn also calls service.performSignIn on OrderAheadApi. Those names no longer resolve. The rest of the codebase is being moved to the renamed API and mapper, and to property-style accessors such as store.divisionCode and guid. GuidRepositoryImpl now calls createGuid, and the data sources are also changing names and parameters. I switch the import to DtoMapper, call DtoMapper.toCustomer, and call service.signIn with the same five arguments in the same order. I assume the new mapper keeps the same semantics, and I should check that before relying on it.

I keep everything else as it is. The persistence order in signIn stays the same: tokens, then division GUID/CID mappings, then the customer, all before emitting. The non-null assertions on data and customerDto stay too, so a null response still surfaces as an error. Tokens saved before a throw still remain stored, as the comments say. I don't take the chance to restructure these flows; this is a mechanical rename. A test should pin down that a successful sign-in persists both tokens, the mappings and the customer, and emits that customer. It should also check that a response with null data errors the Single.